The clear-app-cache screen's binding now exposes its views as ivBack, rvList and tvCount, where it used to have clearIcon, recyclerView and titleText. ClearAppCacheActivity still uses the old field names, so it no longer compiles. The activity needs updating so the screen builds and behaves as before.

The ActivityClearAppCacheBinding class has renamed three fields. clearIcon is now ivBack, recyclerView is now rvList, and titleText is now tvCount. The constructor parameters changed in the same way and keep their order. In the setup code, ClearAppCacheActivity still sets the "%d selected" text and the clear_cache string on titleText. It also attaches the UninstallAppAdapter2 and a LinearLayoutManager to recyclerView and registers itself as click listener on clearIcon. None of these fields exist any more.

I only need to point each use at its new field: tvCount, rvList and ivBack. The behaviour stays the same, including the second setText that overwrites the count with the clear_cache string. I'm not changing that here. Other code may still use the old names, such as the onClick handler comparing view IDs or other methods of this activity, so I should search for them. The layout XML IDs probably changed too. A build check plus a quick manual run should confirm the list fills and the back icon responds.